The app needs to show Baidu maps, but it has no shared map engine yet. Any screen that shows a map should be able to get one engine that is set up once for the whole app, created only when a map is first needed so startup cost stays low.

Right now MyApplication only holds the shared thread pool (getThreadPool) and sets up ImageLoader. The Baidu SDK needs a BMapManager that is initialised with an access key before any MapView can render. If each activity builds its own manager, the engine gets set up several times and its lifecycle is hard to follow. The Application object lives as long as the process, so it is the natural owner. I'll add a lazily created field behind a getter instead of building it in onCreate. That way users who never open a map don't pay the startup cost. The getter isn't synchronized, but callers will be UI code on the main thread, so a double init probably isn't a concern. The key string is a placeholder and must be replaced before release.

init takes a listener for network and permission events. So I need a MapNetworkListener class that holds the Application context, probably to show toast feedback. The manifest probably needs the Baidu permissions and the SDK libraries added. Map activities should call getMapManager() before inflating a MapView. A test should check that repeated calls return the same instance and that nothing is created until the first call.